Several Compose UI tests type into a field and then click a button right away. Sometimes the button's node cannot be found yet, and the test fails for no real reason. The tests should wait until the button appears before clicking, so they pass reliably.

In the encryption status test, the recovery key sheet is opened with tapUntilShown, and the key is typed into the field with performTextInput. Then onNodeWithText finds the submit button by the string bipe_app_recovery_key_enter_submit and clicks it, all in one step. That lookup fails at once if the node is not in the semantics tree yet. This probably happens because the button is composed, or swapped in, only after the typed text recomposes the sheet. I could try to make the screen settle with waitForIdle. But the tests already use rule.waitUntil with a 30_000 timeout around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), so I use that same form. It waits for the node itself, not for idleness.

The same type-then-click race shows up in other tests: timeline send, invite share, group add people, poll add and save, report send, and the sign-up continue and waitlist buttons. Each of them gets the same wait. Files that do not import onAllNodesWithText yet need that import. The test should pin down that the submit click lands and the encryption-status card goes away.